The ad container's lifecycle code is hard to follow because its names do not match what happens. The guard that rejects late callbacks reads as if it blocks an ad that is still running, when it actually blocks one that has already reached a final state. Helper methods have names like "notifyPresenter", "dismiss2" and "onPlayFailed" that hide what they record or which end state they set. I want the state checks, the state transitions and the private helpers renamed so each says what it does, with no change in behaviour, so that future fixes to this flow are not built on misread names.

Almost every callback in this container (target bind, attach, detach, skip, click, convert failure and the others) starts with the same guard. It bails out when `state.isActive()` is true, sometimes after calling `notifyError`. Each exit path then sets a state through a `mark*` call and does its work on `AdTaskExecutor.executor`. Going by the names, `isActive()` reads as "the ad is currently showing". But the guard's job is to ignore callbacks once the container has moved into one of the terminal states set by `markPlayFailed`, `markTerminating`, `markFinishing`, `markDismissed` or `markDetaching`. A reader who trusts the name gets the condition backwards. That is the core problem, and it is a naming problem, not a logic one.

The private helpers have the same flaw. `notifyPresenter()` calls `presenter.showAd(adModel)`, and it runs from the click path and from the attach path, so it really records a click. `resetDisplayState()` resets nothing; it calls `presenter.showAd(adModel, false)` at bind time, which records that the ad was shown. `onAttachedCheck()` does no checking. It marks display started and records the click. `onPlayFailed()` is what the detach-style path calls to finish the ad. `finishAndCleanup()` is the click outcome. `dismiss2()` is the skip path and ends in `notifySkipped()`. I will rename them to `recordClick`, `recordShown`, `countClick`, `finish`, `trigger` and `skip`. I will also rename the state check to `isEnded()` and the transitions to `markFinished`, `markClosed`, `markTriggered`, `markSkipped` and `markDetached`, so each path's name matches the state it leaves behind. `markDisplayStarted` already reads correctly and stays as it is.

I considered inverting the predicate and keeping a positive "active" notion, or folding the near-identical guard blocks into one helper. I reject both for now. Inverting would touch every condition and raise the risk of a behavioural slip. A shared helper would change structure, and some call sites build their own message from `state.describe()` while others return silently. A pure rename keeps every branch exactly as it runs today, which makes this step easy to review, and the cleanup can follow once the names are trustworthy.

The state type lives elsewhere, so its method names have to change in step: `isActive`, `markPlayFailed`, `markTerminating`, `markFinishing`, `markDismissed` and `markDetaching` all need their new names there. Any other callers of those state methods need a look too, since they probably exist outside this class. The private helpers are local, so only this file references them.

I am leaving the error strings untouched, including "ad status error: ad is playing" and "may be is playing". They still describe the ended case wrongly, but changing user-visible or logged text is separate from this rename and anyone grepping logs may depend on them. They deserve their own follow-up. Two other things also stay exactly as they are: the special-container toggling of `setExitOrSplashShowing` and the `DownloadManager` `pauseAll` call on the finish path.

Since behaviour must not change, a test should pin the observable sequence, not the names. On target bind, the presenter receives `showAd(adModel, false)`. On a click, it receives `showAd(adModel)` and the view is detached and destroyed. On skip, the skip notification fires. After any terminal transition (click, skip, close, detach, finish), a later callback returns without invoking the presenter again, and on the paths that report errors it does call `notifyError`. Comparing these results before and after the rename is the real check.